The login form binding, like the other binding base classes, extends a superclass with an unclear name, `androidx.databinding.w_2`, and passes its constructor arguments in an order the data binding library does not expect. These bases should extend the real data binding base class so they compile and bind correctly against the library.

Right now `LoginBinding` extends `androidx.databinding.w_2` and calls `super(2, _root, _bindingComponent)`, with the field count first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename. I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 2)`. A shim class named `w_2` would keep a name nobody can read, and it would also hide the argument order mismatch. The count stays at 2 here, and the other values stay unchanged per class.

The same fix is needed in every sibling base that uses this pattern. That includes `ToolbarBinding`, `ComposeBinding`, `AgreementsBindingBase`, `TextPairBinding` and others. Each one's count stays as it is (0 or 1), and files that import `w_2` need their import changed. Any remaining references to `w_2` in the project still need a search. A test should check that these bases compile against the data binding library and that generated subclasses inflate and bind with the expected number of observable fields.